The ask-a-question test is brittle. It waits for the orders list to hold exactly one row and the square to hold exactly two. It then sleeps a fixed interval and checks that the title and the "待受理" status each show up somewhere in the list. It should not depend on how many rows the backing data has. It should confirm that the new question's own row carries the pending status, so the test stays green as seed data changes.

Right now AskTest waits with Host.until for Screens.rows(routine_listview) == 1, then calls Host.run(100). After that it asserts separately that some row contains "合同违约如何索赔？" and that some row contains "待受理". The square check waits for Screens.rows(list) == 2. Both waits encode an exact count, so the test fails or hangs as soon as the seed data gains or loses a consult. The two separate assertNotNull calls also can't tell whether "待受理" belongs to our question or to some other row.

Instead I'll wait until Screens.row finds the question's title. That also makes the fixed Host.run(100) unnecessary. Then I'll assert that Host.texts on that same row contains "待受理", which ties the status to the question we just asked. On the second square screen, waiting for the title row is the whole check. With assertNotNull no longer used, its import goes. The same count-free pattern probably belongs in ConsultSquareTest and ReplyAndAdoptTest too, so those tests stop depending on the seed data as well.